In the preheat project list, each "五常大米预热" row shows a countdown of days, hours, minutes and seconds. Today the tests only check that the four parts exist, not that they read on a single line. A wrapped or split countdown reads badly, so the test should require that the days and seconds sit on one line.

Right now the preheat check in this test confirms that the money, the copies and months, and the four countdown pieces are there. It counts tv_d, tv_h, tv_m and tv_s inside ll_time_container, but it says nothing about how they are laid out. So a countdown that wraps onto a second line, or breaks apart on a narrow screen, would still pass. The group detail tests are getting the same kind of check, using Phone.beside from tv_day to tv_str_finish, so this screen should follow the same approach.

I'll take the first and last pieces of the countdown, tv_d and tv_s, from the row with Crowd.inRow and assert that Phone.beside holds for them. If the two ends sit side by side, the middle pieces probably do too, so I don't need to check every pair. Issue 117.4 asks for this. What the assertion pins down is that the countdown's two ends, its days and its seconds, sit side by side, not its values.